When an IwMapviewerConfigWithPoi passes through a Parcel, the visible POI category names are lost. The rebuilt instance comes back with an empty category list even though the visible POI source names survive. The category selection should survive parceling so that a restored map viewer shows the same POI categories the user had chosen.

At the moment writeToParcel calls super.writeToParcel and then writes only visiblePoiSourcesNames. The Parcel constructor mirrors that: it reads the base fields and then one list into visiblePoiSourcesNames. The field comment even records that category names are never written, so a deserialized object keeps the default empty ArrayList. That is the whole cause: visiblePoiCategoryNames simply isn't part of the parcel format.

The fix is to append the category list right after the source list in writeToParcel and to read it back in the same position in the constructor, using the same readList/writeList style and String class loader. Putting it last keeps the base fields and the source list exactly where they are today, and the order of reads has to match the order of writes. I also update the field comment and the constructor comment so they describe the new layout. I should probably check whether anything persists these parcels across versions, since older data would lack the second list. A test should parcel a config with non-empty sources and categories, unmarshal it, and assert that both lists come back equal and in the right fields.